The purchase summary screen's price view model lives in a legacy top-level `ui.purchasesummary` package, apart from the rest of the feature code under `com.garladex.jyg_order8`. It should move into the purchase summary feature's own package and get a name that says which screen it belongs to. Every binding that holds or accepts it must keep working with the relocated type, so the feature compiles and binds as before.

Right now `PurchaseSummaryActivityBinding` imports `ui.purchasesummary.PriceViewModel`. It stores it in the nullable `mPriceVm` field, returns it from `getPriceVm`, and takes it in the abstract `setPriceVm`. The coupon/point binding, its `PriceDiscountBinding` subclass and `PurchaseSummaryBindingImpl` refer to the same class, sometimes by fully qualified name and sometimes through `setVariable` casts. If the class moves to `com.garladex.jyg_order8.feature.purchase.summary.price.PurchaseSummaryPriceViewModel`, every one of these references has to change together, or the overrides stop matching their abstract signatures. A typealias or a forwarding class in the old package would keep the old name around, so I'd rather rename the type everywhere at once.

In this file it is purely a type swap. The nullability annotations and the null-until-set behaviour stay the same. In the impl, the cast on the UI-model flow probably needs to become `MutableStateFlow`, and the view extension calls in `PriceDiscountBinding` should point at `ViewExtensionsKt`. `PurchaseSummaryPriceUiModel` stays in `ui.purchasesummary` for now. A test should set the new view model through `setVariable` with id 32 on both bindings and check that `getPriceVm` returns it and that the prices render.